Two bugs in the Bible reader. First, opening Settings while verses are selected leaves that selection active, so one back press does not close the way it should. Second, after reading aloud reaches the end, a verse stays highlighted as if playback were still going on.

In PageFragment, onOpenSettingsClick opens SettingsFragment at once and leaves the current selection and its action panel active. So coming back needs more than one back press, or the reader returns with a stale selection. The fix is to call actionListener.onActionCancel() before navigating, which drops the selection as if the user had cancelled it. I want the cancel here rather than in SettingsFragment, because only the page knows about its selection.

The second bug is about ordering. The pager posts SoundNextVerseEvent later than the verse actually starts. When SoundHelper reaches the last verse, it pauses, resets the position and now posts SoundStopPageEvent. A SoundNextVerseEvent that arrives after that still calls showSoundVerse and marks a verse again. I could try to order the events, but it is simpler to check SoundHelper.getInstance().isPlay() in onEvent and ignore the event when nothing is playing. The test should open settings on a selection, close it with one back press, and play through to the end, then confirm that no verse background is left marked.